The shared-folder settings screen misbehaves in several ways. Changing a member's access rights updates that member's flags on screen before the server confirms, so a failed update leaves the wrong rights displayed. When the storage token refresh finds no entry for the current company, the pending action is retried anyway with the old session, and any parse error fails silently. Empty server responses leave the loading indicator up. Sorting members with missing types can break, and a failed list load says nothing. After a member is released, the member count stays stale. All of these should behave correctly.

In onAccessClick the code takes memberInfo.accessType by reference, flips its flags as the user picks an option in the sheet, assigns it back to memberInfo and calls updateUserAccessType. The comment above it says the flags change in place before the server answers. So the adapter's member already shows the new rights even if the request fails. I want a detached copy of the access type for editing, and a copy of the member carrying it for the request, so the shown member changes only when the server answers. A JSON round trip through Gson is the least invasive deep copy. It needs no copy constructors on DZAccessType or DZMemberAccessInfo, and it keeps the existing null check working, since a null accessType serializes to "null" and comes back as null, which still triggers the toast. I still need to check that the success path of updateUserAccessType refreshes the list from the response, or the screen never picks up the change.

In the token refresh callback, the loop over the keys of the first resultList item stores objectTokenId plus "@@" plus authRToken only when a key matches the company code. Yet handleAction(action) runs whatever the outcome, and the comment admits that with no match the session id keeps its old value. Replaying with a stale token most likely fails again, or keeps looping through the refresh. I will track whether the session id was stored. If it was not, I show the storage_auth_token_fail string and return without replaying. The empty catch block gets the same toast, so a malformed response is reported instead of silently lost.

Several onSuccess handlers return early when response is null, before the try/finally that calls hideLoading. The spinner then never goes away. That happens in the member list load, the handler at the third request, the release handler, and the share handler. The smallest fix is to call hideLoading before each of those early returns. Restructuring every callback would be a larger change than the bug needs.

The member comparator returns -1 whenever first.memberType is empty, and also whenever second.memberType is empty. That breaks the comparator contract: two empty entries each sort before the other, and an empty entry sorts before a non-empty one on the left but a non-empty entry on the left also sorts before an empty one on the right. Collections.sort can throw "Comparison method violates its general contract" on such input, and the empty catch hides it, so the list just fails to appear. I will make empties equal to each other and place them first, returning 0, -1 or 1 in the right cases. The list load catch also gets a toast using shared_user_list_loading_fail, so the user learns the load failed.

After a release succeeds, the adapter receives the reduced members list, but memberCountText keeps the old number. I will set it to members.size() next to setMembers. I should check how the initial load fills memberCountText, so that both paths show the same figure.

Tests should pin down the following. A failed access update leaves the member's displayed flags unchanged. A token response with no matching company key shows the toast and does not call handleAction. A null response in each handler hides loading. Sorting a list with several empty and non-empty memberType values completes and puts empties first. Releasing a member updates the count.